The ARC screens and adapters, including the ARC list adapter, its activate-device adapter, the ARC detail activity, and the device permission module, look up their layouts, view IDs, drawables and strings through an intermediate `AppResources` holder with nested `LayoutRes2`/`IdRes2`/`DrawableRes2`/`StringRes2` groups. Nearby code does not do this, which makes these classes harder to read and ties them to an extra indirection layer. The wanted result is that these classes use the module's generated resource class directly. Inflation, view binding and image placeholders must behave exactly as before.

The ARC list adapter picks a row layout by view type. Type 0 gets `item_arc_info_h`, type 2 gets `item_arc_info_l`, and type 1 and every other type fall back to `item_arc_info`. All of these are reached through `AppResources.LayoutRes2`. The view holder finds `logoIv`, `nameTv` and `webAddressTv` through `AppResources.IdRes2`. The image loader options use `AppResources.DrawableRes2.ic_logo_arc` for the loading, empty-URI and failure placeholders. The only thing I want to change is where these references come from.

I will point each reference at `hik.business.os.convergence.R` instead: `R.layout`, `R.id` and `R.drawable` with the same resource names. I'm choosing a direct swap over keeping the `AppResources` aliases or adding another wrapper because the point is to drop the indirection. The resource names stay the same, so if `AppResources` only re-exposes `R` values, which is probably what it does, the resolved IDs are identical. I'll keep the switch structure as it is, including the case 1 that duplicates the default. Merging those cases would be a behavioural-looking edit that doesn't belong in a mechanical change.

The same substitution is needed in the other classes that use `AppResources`. `ArcActivateDeviceAdapter` covers its layout, view IDs, the `device_sync_time_icon_sma` drawable and its status strings. `ArcDetailActivity` covers its layout, title bar IDs, views and dialog strings. `DevicePermissionViewModule` imports the nested `StringRes2`, `IdRes2` and similar classes directly, so those imports have to go along with every unqualified use. One thing still needs checking: whether anything else in the project depends on `AppResources` before deciding if it can be deleted. I also need to confirm that every referenced name really exists under `R` in this module and isn't defined only in a library with a different package.

There is no new logic to test. The project needs to compile. A simple instrumentation or UI check should confirm that each view type inflates its expected layout, that the holder's views are found and are not null, and that a failed or empty logo URL still shows the ARC logo placeholder.